Exporting a lift video twice within the same minute loses the first export: the second file lands on the same name and replaces it. A user who exports, changes nothing or tweaks a setting, and exports again expects two videos in the export folder, not one. Both exports should be kept side by side, whatever the timing, and the export worker's test should show that.

The export worker test builds one request with the input the export screen produces (ids, mints, maxts, mirror, crop, vertical line colours, slow motion, grid size), runs it through WorkManager while idling the main looper, and checks the frames of the written video. It never exports a second time, so nothing catches a name collision. The export name is probably derived from the current time at minute resolution in ExportStorage or the worker, which that code still needs a look to confirm. Adding seconds to the name would only narrow the window, since two quick exports can still share a second. I would rather keep the readable name and, if that file already exists in the export directory, choose a distinct one beside it, so an existing export is never overwritten.

In the test I pull the workDataOf input into a local so the identical request can be enqueued again, then run the same wait loop of WorkManager.awaitIdle with the main looper idled, and assert that ExportStorage.exportDirectory now holds exactly two files. Using the same input within the same test run is the point: it is the fastest path to a same-minute collision. The count assertion assumes the directory contains only this test's exports, which should hold because it is checked right after the first export's assertions.